In the messages tests, two voice-message tests each set up the same block of code to record the media players the message board creates. One test is around lines 96–110 and the other is the test that plays a voice message from the server. The copies are identical. Any future test that needs to watch playback would copy the same thing a third time. I want one shared way to record the players the screen creates, in creation order, so the tests read more clearly and stay in step. Test behaviour should not change.

Two tests in MessagesTest each build their own final ArrayList of MediaPlayer. Each then registers a ShadowMediaPlayer.CreateListener whose onCreate appends every new player to that list, and only after that starts the MessageBoardActivity. The first test starts the activity through start(...) and the second through Robolectric.buildActivity(...).setup(). The two listener blocks match exactly, so this is plain duplication, not two different needs.

I'll move that block into a private static helper in the test class. It creates the list, installs the listener that fills it, and returns the list, and each test just assigns the result to a local. Ordering matters. The listener has to be in place before the activity is built, otherwise players made during setup are missed. Both call sites already record before starting the activity, so keeping the call exactly where the inline code was preserves that. The returned list is the same object the listener writes to, so later assertions see every player added after the call. I'm keeping it inside this test class rather than pushing it into AppTestBase, because only these two tests use it. It can move up later if other test classes need it. A short doc comment should say that it records the players made from now on, in creation order. That is the contract the assertions rely on.

Nothing outside this file needs to change. The imports for List, ArrayList, MediaPlayer and ShadowMediaPlayer are all still used. Whether the listener is cleared between tests is the same as before, and I'm not touching it. No new test is needed. Both existing tests should keep passing exactly as they do now, and that confirms the refactor didn't change which players get captured or their order.